DoctorTitleDto holds its id as a long, but the other model beans it is used alongside are being moved to an int id. DoctorTitleDto should follow the same int id convention, so callers can pass and compare ids without casting and all the beans stay consistent.

Today DoctorTitleDto keeps `id` as a long. Its getter and setter take and return a long, and `writeToParcel` and the Parcel constructor use `writeLong` and `readLong`. Other beans in the same change are moving to an int id: AnalyserCaseBean, ECGData, HospitalBean, CholesterolData, HeartRateData and PulFuncData. Leaving this class on long would keep it inconsistent and force narrowing casts at call sites. So I am switching the field, getter and setter to int. The parcel write and read must switch together to `writeInt` and `readInt`. If only one side changed, `id` would be read out of step.

Callers of `getId()` that store the result in a long still compile through widening. Callers of `setId(long)` will stop compiling, and I probably need to narrow those at the call sites. An int cannot hold an id above the int range, so I should confirm server ids stay within it. A test should parcel a DoctorTitleDto, unparcel it, and check that `type`, `name` and `id` all survive.